The MTS blogger game screen (opened by mtsBloggerGame_open) cannot be used. The game fragment, the board view and the game screen each expect different names for the same things: the callback field, the answer type, the timer fields and the tick task. The screen is also not registered with the HUD. The game should build, open from the HUD and play a full 40-second round. Pause and resume must keep the remaining time correct. The timer has to run on the same clock as the UI thread's scheduler, so that tests which advance the main looper can drive a round.

Right now the fragment imports a top-level GameCallback and an answer type from lm.Sign. It sets gameView.gameCallback and forwards answers to gameView.judge. It uses gameView.startTime, pausedDuration, paused and ticker, but the view declares startedAt, lastTime, stopped and tickTask. The game screen uses model.GameAction and model.GameResult and builds empty anonymous callbacks. None of these agree, so the fragment cannot talk to the board. I'm settling on one vocabulary. The answer type is game.ChoiceType with Plus, Minus and None, where None is a missed item that counts as a fail. The board's callback field is named callback. The board is answered through handleAnswer. The timer fields are startTime, pausedDuration and paused, plus the ticker runnable. The callback becomes a nested class of GrandMtsUnlimitGame that holds the game, so the fragment imports it from there.

The timing also needs fixing. The fragment and the view read System.currentTimeMillis, but the ticker is driven by Handler posts, which are scheduled on SystemClock.uptimeMillis. Wall-clock time can jump when the user changes the device time, and it does not follow the looper clock that Robolectric advances. I'm switching every read to SystemClock.uptimeMillis: in newGame, pause, resume and the view's ticker. Changing only the view would be wrong, because startTime is written in the fragment and read in the view, so both sides must use the same clock.

For pause and resume, pausedDuration holds the moment of pausing, not a length. Resume adds the difference to startTime. Resume only acts when paused is true, which matters because after newGame pausedDuration is 0 and the shift would otherwise be the whole uptime. Pause also clears the callback, so input during a pause is probably ignored by handleAnswer; I still need to check that handleAnswer actually tests for a null callback. The game screen must also pass ChoiceType from its plus and minus buttons. It needs to be added to the HUD bridges so the screen opens at all.

A test should run on the main looper's clock. It should check that a fresh round shows 40 seconds and counts down as the looper advances. Pausing for, say, 3 000 ms and then resuming must leave the remaining time unchanged. Answers given while paused must not change progress. An item that falls to the bottom unanswered must count as a fail.